Guidance badges don't switch to the stacked layout when they should. With three or more badges, the width check ignores most of the gaps between them, so the row can overflow instead of stacking. Separately, the zodiac grid crashes when the profile list is empty. Both views should lay out correctly for any number of items.

In guidanceBadgesContent I sum each badge's label width, value width and inner gap into totalWidth. I then add a single BadgeGap whenever there is more than one badge and compare that against constraints.maxWidth. A row of n badges has n−1 gaps, so with three or more badges the estimate is too small. The row then stays horizontal when it cannot fit. The fix is to multiply BadgeGap.roundToPx() by badges.size − 1 and keep the existing size > 1 guard. I prefer this to folding the gap into the per-badge loop, because the count is explicit here and one badge still adds nothing.

In zodiacGridContent the column count is coerced with coerceIn(1, profiles.size). When profiles is empty the range becomes 1..0, and coerceIn throws on an inverted range. Clamping the upper bound with max(1, profiles.size) keeps the range valid and gives one column for an empty list. I still need to check that max is imported. Tests should cover a badge set whose width fits with one gap but not with two, and an empty profile list that must render without throwing.